The test helper that reads which app the boost last stopped is copied separately into several phone-state tests, such as the shortcut and cooler tests, and other tests query the activity manager shadow directly. This duplication should go away, so every boost-related test checks the stopped app the same way.

Right now ShortcutTest has its own private static stoppedPackage(), which looks up the ActivityManager system service from RuntimeEnvironment's application and returns the shadow's getBackgroundPackage(). CoolerTest carries an identical copy, and BoostResultTest calls activityManager().getBackgroundPackage() on its own. All of these tests extend PhoneStateTestBase, so the natural home for this is one protected static helper in that base class. It gets a short comment saying it returns the last app that killBackgroundProcesses stopped.

After the move, ShortcutTest drops its copy and its ActivityManager import. It still imports Context, probably for other uses, so I keep that import. CoolerTest drops both imports. BoostResultTest switches to the shared helper, and its null case, where nothing was stopped, keeps working. The base class needs the ActivityManager, Context and RuntimeEnvironment imports. No behaviour changes, so the existing assertions are the check: the shortcut's stopped-app expectations should pass unchanged through the inherited helper.